The shared Android library that the playback starter depends on has had its public API reshaped. Several getters are now Kotlin properties, a bookmark check is now a function call, and the recording-rights check, the dialog host and the recording log helpers take differently named parameters. The playback starter still uses the old names and no longer builds. The playback starter needs to compile against the current library again. Resume-from-bookmark, device selection, recording rights checks, dialog callbacks and playback logging must all behave exactly as before, so users see no difference when starting playback.

The helper builds the playback flow from several library calls. It reads `bookmark.isPartial` as a property to decide whether to resume. It iterates `STBManager.getNonNPVRSTBs()` to seed `deviceOptions`, and checks `UserPreferences.getSessionId()` before fetching a VOD bookmark. It reads `PlaybackHelper.getCurrentPlaybackInfo()` when the activity is a `PlayerActivity`. It calls `CheckRightsManager.checkRecordingRights` with `stb`, `rights` and `schedule`. It drives dialogs through `dismissCallback`, `positiveCallback`, `negativeText` and `negativeCallback`. It logs a playback attempt with `recordingId` and `errorResponse = result.errorOrNull`. The library side has moved on. Other callers such as the recordings screen and the action-method handler are being moved to `onConfirm`, `cancelButtonText`, `getErrorOrNull()` and property-style accessors. This file has to follow, or the module won't compile.

I'll do a call-site migration only. Getters become property reads: `nonNPVRSTBs`, `sessionId` and `currentPlaybackInfo`. `isPartial` becomes `isPartial()`. `errorOrNull` becomes `getErrorOrNull()`. The named arguments take their new names: `device`, `channelRights` and `recordingsSchedule` for the rights check; `onCancel`, `onConfirm` and `cancelButtonText` for dialogs; `id` and `error` for the log call. I'll keep named arguments rather than dropping to positional ones. The rights check takes several objects of related types, and naming them stops a silent mix-up if the parameter order ever changes. I also won't add a compatibility layer in this module. The other callers are moving straight to the new names, and a shim here would just keep the old vocabulary alive.

The rename I trust least is `dismissCallback` becoming `onCancel` on the list and option dialogs. If the new host only fires `onCancel` from an explicit cancel button and not from a back press or outside tap, the pending `callback` would never run on those paths. The caller could then be left waiting. That still needs a look in the dialog host. The same goes for the alert that maps `positiveCallback` and `negativeCallback` onto `onConfirm` and `onCancel`: both closures must still reach the same `callback`. The `isPartial()` change is probably the same computation behind a function, but the resume branch depends on it entirely. In the `PlayerActivity` branch, `currentPlaybackInfo` is read twice. That matches the current double getter call, so the behaviour stays the same.

Beyond this file, any remaining callers of the old names in the app module need the same treatment. The closure classes passed to `showAlertDialog` keep their signatures, so they should not need edits. I'll also check that the log function's other positional arguments (bookmark, schedule id, title) still line up, since only the trailing named ones are renamed here.

Tests should pin down a few things. A partial bookmark still resumes at `bookmark.position` when a schedule or recording is present. The device options are seeded from the non-NPVR boxes. The VOD bookmark request is skipped when there is no session id. Cancelling the playback-option list dialog and the device dialog still invokes the supplied callback. Both buttons on the error alert still invoke theirs. A failed stream request logs with the error taken from `getErrorOrNull()` and the asset id passed as `id`.